The ticket ID cache needs a regression check for tickets issued in the same millisecond. If two distinct tickets share a timestamp, both must still be remembered, so presenting either one again is rejected. Otherwise that guarantee could quietly break without anyone noticing.

The cache's put takes a timestamp and an ID byte array, and it throws InvalidTicketException when it has already seen a ticket. I suspect its bookkeeping is ordered or keyed by timestamp. If so, two different IDs recorded at the same millisecond could collide, and the second would displace the first. That is easy to get wrong and easy to reintroduce later, so I want SecurityTest to pin it down. I still need to look at how the implementation stores its entries to confirm which case it is in. No production change goes with this. If the test fails, the fix belongs in the cache itself.

The test builds a cache with the constructor arguments 600 and 1. It takes a single System.currentTimeMillis() value so both puts share the exact same timestamp. It records IDs {1} and {2}, then asserts that putting {1} again throws InvalidTicketException. Using distinct IDs with an identical time is the point. Re-submitting the first ID, not the second, is what shows it was not overwritten.